Composables read text styles off the typography object with single-letter fields such as `.j`, `.g`, `.h` and `.l`. A reader can't tell which style each screen uses. Typography lookups should name the role they mean, such as body large or title medium. That keeps styling readable and stops the wrong style from being picked by mistake.

Today this card's title text consumes the typography local `S3_2.a`, casts it to `Q3`, and takes field `j`. Those opaque names are the whole problem: nothing at the call site says what kind of text style `j` is. From how the fields are used across the composables, `j` is the main body text, `g` the large title, `h` the medium title and `l` the small body text. So I am renaming the type to `ThemeTypography` and its fields to `bodyLarge`, `titleLarge`, `titleMedium` and `bodySmall`. Adding comments at each call site instead would leave the confusion in place for the next caller.

This is a rename only, so every consumer has to move at once. That includes Kotlin call sites, which use the properties, and Java ones, which use getters like `getBodyLarge()`. Any place still importing `Q3` will fail to compile, which makes stragglers easy to find. In this file the composer call and the `I3_2.b` arguments stay the same. A screenshot or snapshot test should confirm the rendered text styles have not changed.